List adapters across the app import an item diff callback from several different places: some from a bare `devicedetail` package, some from `diff`, and some from `app.devicedetail`. The callback should come from one single class so the adapters share one definition and one import path.

ItemListAdapter currently imports ItemDiffCallback from a bare devicedetail package and builds its DIFF_CALLBACK with new ItemDiffCallback(3). Other adapters do the same thing from different packages. The two DeviceListAdapter classes import diff.ItemDiffCallback. The e2ee Kotlin adapter imports app.devicedetail.ItemDiffCallback. They are all probably the same callback switched by an int, but it lives under several names. I am settling on app.devicedetail.DiffItemCallback. That package already holds ItemsCallback, which this file imports too.

For ItemListAdapter, I only need to change the import and the field type and constructor call. The argument 3 stays the same, so the same diff variant is still selected. The DeviceListAdapters change the same way and keep their arguments 15 and 1. The Kotlin file can keep its local name through an import alias. That saves editing its body.

Before relying on the new class, I still need to check that DiffItemCallback handles every selector value in use (3, 15, 1). Any other file that references the old names also needs updating, or the build breaks. A test should confirm that DIFF_CALLBACK with selector 3 still reports items and contents as the same or different exactly as before.